Activities that extend BaseActivity get back an untyped presenter, so each call has to cast it by hand, for example to ShareInvitePresenter2 before loading the share invite. These casts are noisy and only fail at runtime. Each activity should declare its presenter type so calls are checked at compile time.

Right now InviteFriendActivity extends the raw BaseActivity. To call loadShareInvite with the member number it casts the inherited presenter field to ShareInvitePresenter2. ChannelListActivity, ChangeListActivity, CertificateActivity, CarDetailActivity and others follow the same pattern, each with its own cast. The cause is that the base class does not record which presenter a subclass uses. A mismatch would only show up as a ClassCastException at runtime.

I'll make each activity supply its presenter type as the type argument to BaseActivity. Then presenter is already typed and the casts can go. This probably relies on BaseActivity taking a presenter type parameter, which still needs a look. Adding a typed getter in every subclass would work too, but it is repetitive. Generics fix it once, at the declaration. The call behaves the same: loadShareInvite is still called only inside the existing branch with the same member number. I still need to check that wherever the presenter is created, it matches the declared type. A compile of every activity is the real test. Beyond that, a check that the invite screen still loads share data for a signed-in member is enough.